The preferences base class offers two sets of accessors for the same work. There are the plain getString/putString and the suffixed getString2/putString2, getBoolean2/putBoolean2. The plain string pair only forwards to the suffixed one. Callers across the app use one name or the other for no clear reason, and the "2" names say nothing about how they differ. I want one set of plainly named preference accessors that every caller uses, with the suffixed names gone. Stored keys and values and the defaults returned must stay exactly as they are today.

In PrefsStore, putString2 writes through the editor and applies, and getString2 returns the stored value or the given default, never null. getString and putString are one-line aliases that forward to those. The boolean pair exists only as putBoolean2 and getBoolean2. So each string operation has two names that behave the same. Callers like SessionManager, NetworkChecker, PushNotificationStore, DeepLinkActivity and HomeScreenPopup mostly reach for the suffixed forms.

I'll give the real bodies the plain names and delete the forwarding aliases. Keeping the "2" bodies and adding aliases for the booleans as well would preserve two vocabularies, which is the problem itself. Every call site then has to move over. In this file that means the offline_status, price_multiplier, "0", name and pass writes, the sb_jewelpos_server_url write on NetworkChecker, the sessionname read, and the user_expire check-and-set. It also includes savePushData in the base class. The Java callers pick up the new names directly, since these are ordinary Kotlin member functions. Any remaining reference to a suffixed name will fail to compile, so the build finds whatever is left. ToastHelper.show2 is being renamed alongside in some of those files, and its callers need the same pass. Subclasses also need a look in case one defines its own getString or putString with a matching signature and would now clash.

Behaviour should not move at all. The same keys are read and written, the same defaults are used, apply() is still asynchronous, and getString still falls back to the default instead of returning null. A test should write a string and a boolean through a PrefsStore subclass and read them back. It should also check that a missing key returns the supplied default. And it should check that user_expire goes from false to true, so the expiry dialog shows only once.